In OtherDocReplyAdapter, the variable that holds the reply's "reLocation" value has an unclear name, aObj. The same vague local names also appear in other adapters and screens. Readers should be able to tell what each value is, so it should be given a descriptive name with no change in behaviour.

In OtherDocReplyAdapter's row rendering, the code reads curMap.get("reLocation") into a local called aObj. It then checks it with Common.isBlank. When it is blank, the label shows the user name, or "普通网友" if the name is blank too. Otherwise it converts aObj to the address string and shows either address + "网友" or userName + "[" + address + "]". The name aObj says nothing about the value, so a reader has to trace back to the map key to learn it is the location. I'll rename it locationObj in all three places it is used: the declaration, the blank check and the toString call.

This is purely a rename. The logic, the strings and the single ternary style stay exactly as they are, so nothing new needs testing. A compile check is enough, plus possibly a quick look that the name label still shows the same four forms. For consistency I'll apply the same rename in NoticeReplyAdapter and UserDynAdapter. I'll also tidy the similar vague names elsewhere: localSlidingMenu becomes slidingMenu in DrawerView, and mDataNodes becomes dataNodes in EquiFragment and InfoChangeReplyAdapter.